The drawing handle panel uses the doodle library through names that carry no meaning: types g_2, n_2 and e_2, and methods c(), b(), g() and a(1). The doodle library now exposes its classes and methods under readable names, so this view has to follow or it will no longer compile. The behaviour has to stay exactly the same. Undo and redo enable and disable as before, pen and eraser selection mirror the current pen, and the controller interface still hands over the drawing view. This matters because every maintainer has to guess what calls like c() and b() do.

Right now RecropDrawingHandleView gets its drawing view from the DrawingController listener as an n_2, and getDrawingView() returns null until setListener has been called. When it refreshes, it sets the size seek bar from getSize(). It enables undo from c() and redo from b(). Then it reads getPen() as an e_2 and compares it by identity with g_2.BRUSH and g_2.ERASER_New. The click handler calls g() for undo and a(1) for redo, then re-reads both enabled states. setBrushSelected picks g_2.BRUSH unless the view is the eraser, and passes that to setPen.

None of this is a bug. The cost is readability, and the dependency on the doodle package, which is moving to named types: cn.hzw.doodle.DoodlePen, DoodleView, and cn.hzw.doodle.core.IDoodlePen. My work is to map each old name to its meaning, and the code around it tells me the mapping. c() feeds the undo button, so it is canUndo(). b() feeds the redo button, so it is canRedo(). g() runs on the undo click, so it is undo(). a(1) runs on the redo click, so it is redo(1). I keep the argument 1 so redo still steps exactly once. getPen() returns the interface type, so the local becomes IDoodlePen. setBrushSelected builds a concrete constant, so its local becomes DoodlePen.

I could cast getPen() to DoodlePen, but I don't. Keeping the interface type and comparing it with == against the enum-like constants keeps the current meaning. Any other pen still leaves both buttons untouched, as the existing comment says. The null guard in the refresh method stays as it is. The click handler and setBrushSelected still call getDrawingView() without checking it, so they behave the same as today.

The DrawingController interface changes too: getDrawingView2() now returns DoodleView. That means every class implementing DrawingController has to change its return type in the same step, or the build breaks. I still need to search the project for implementers, and for any other use of g_2, n_2, e_2 or those single-letter methods. I also need to confirm that DoodlePen.ERASER_New keeps that exact spelling in the renamed library.

For testing, a simple check would fake a DoodleView in a known state. Undo and redo availability should drive the buttons' enabled flags. Clicking undo should call undo() once, and clicking redo should call redo(1). After either click, both buttons should be re-evaluated. Selecting the eraser should set DoodlePen.ERASER_New, any other button should set DoodlePen.BRUSH, and a refresh should mark the matching button as selected.